The friend entity is being renamed from ContactInfo to Friend. The rest of the codebase is moving to the new name, and the share multi-headers adapter still imports and declares the old type. It must follow so the project compiles and names stay consistent.

ShareMultiHeadersAdapter imports com.baidu.hi.entity.ContactInfo and holds the result of FriendLogic.getInstance().findFriend(id) in a ContactInfo local. From that it reads headMd5 for the avatar and falls back when headMd5 is null. The entity class is becoming com.baidu.hi.entity.Friend, and the lookup methods now return Friend. So this file has to swap its import and local type, or it stops building. I keep the variable name contactInfo and the avatar fallback as they are, so this stays a pure type rename with no change in behaviour. Renaming the variable too would add churn for no gain.

The same mechanical swap is happening in many other callers: ContactsSelectFromGroup, SystemMsgDetail, ShareMultiTargetConversationAdapter, TextTagParser, OATask and more. Friend probably keeps the same public fields, such as headMd5 and baiduId, and the same methods, such as getShowName. I still need to check that headMd5 is still reachable on Friend. A build is the main check. A quick test that the adapter still resolves a friend's avatar by id would be enough.